The view holders in MyVideoAdapter still cast every `findViewById` result to VideoView, CardView, ImageView or Button. Those casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without casts and behave exactly as they do now.

In `FileHolder`, each field is set by calling `itemView.findViewById` and then casting the result explicitly to the declared type. Those casts probably date from before `findViewById` became generic. Now that it infers its return type from the assignment target, they add nothing. Because the fields are typed, I can drop the casts and Java will infer VideoView, CardView, ImageView or Button from each field. I am not changing any IDs or field assignments, so lookups should behave as before: a layout that doesn't match will still fail at runtime, just at the generic's implicit cast and not at an explicit one.

The same cast-dropping cleanup belongs in MyAdapters, DownAdapter and `DownImg.setImg`, so the codebase stays consistent. Other activities may still carry casts and deserve a look. No dedicated test is needed beyond a build and a smoke run that each row still binds its views.